The protobuf-lite message classes in this codebase carry accessors that nothing calls. Examples are clear methods on both the message and its Builder, and the prototype-taking newBuilder overload. OnHereSettings and its sibling messages should be trimmed to the API the app actually uses, which cuts dead code and method count.

Today OnHereSettings has a private clearEnabled that resets enabled_ to false. Its Builder exposes a clearEnabled that does copyOnWrite and then delegates to it. There is also a static newBuilder(OnHereSettings prototype) that goes through DEFAULT_INSTANCE.createBuilder(prototype). As far as I can tell, none of these is referenced, so I'm removing them. I'm keeping getEnabled, setEnabled, isEnabled, the no-arg newBuilder, getDefaultInstance and the Builder's setEnabled. The sibling messages get the same treatment: EnabledSetting, GuestNetworkState, SetHybridDeviceEnabledRequest, HomeControlStationSettings, UpdateApFeatureEnabledRequest and GuestSettings. There I'm also dropping unused getters, clear methods and the add-one list helper.

I'm deleting the methods outright rather than marking them deprecated, because dead code is the whole point. The risk is a caller elsewhere, such as a reflective or generated reference, so I still need to search the project for clearEnabled and the newBuilder(prototype) overload. Serialization and default values are untouched. A compile of the whole project is the real check. A small test that builds via setEnabled and reads isEnabled back pins down the remaining path.